The device-list rule test (PCs not heard from for five seconds are dropped, and the last-connected PC goes first) is flaky depending on which tests ran before it. It relies on the app-wide discovery helper, so leftover state or pending posts from earlier tests can stall or pollute the list it checks. The test should pass on its own merits, whatever the test order.

Today the test uses the shared MultiCastHelper.getInstance(). To guard against earlier tests, it stops multicast, joins any lingering MultiCastThread for up to 10 seconds, and idles the main looper. It then feeds a batch through update() and filters the resulting modelLiveData to devices whose names start with "pc-". That still isn't enough. If an earlier test's discovery left a postValue pending when that test's looper was cleared, the LiveData probably still counts a post as in flight. Every later postValue then gets folded into that lost post and never reaches the main thread, so this test's update is never seen. Stopping threads and idling the current looper can't recover a post that was dropped with an old looper.

Rather than piling on more cleanup, I'll construct a fresh MultiCastHelper just for this test. It needs a public or package-visible constructor, which I still have to confirm exists. With a private instance, the LiveData has no stale pending post and no other test's devices, so the thread-joining, the pre-idle and the "pc-" filter all go away. The test also no longer needs to throw InterruptedException. The test should still pin down the exact ordered result: pc-b then pc-a, with pc-c, last heard 6 seconds ago, left out.